When `MessageSupplier` handles kind 0, it builds its deep link from a local `NavDeepLink` class in `app.lambdas`. It should return the real AndroidX navigation deep link so consumers get the library type they expect. It should still be built from `text` alone.

Right now `MessageSupplier.invoke()` returns `NavDeepLink(text, null, null)` for kind 0, and `NavDeepLink` is imported from `app.lambdas`. That local class seems to mirror the library's deep link, with two trailing arguments always passed as null. Anything downstream that expects `androidx.navigation.NavDeepLink` gets a different type. The other branches only build strings, so they are unaffected.

I'll point the import at `androidx.navigation.NavDeepLink` and call its single-argument constructor with the URI string, `NavDeepLink(text)`. Copying the old three-argument call is probably wrong for the library type. Only the uri was ever non-null, so the single-argument form should carry the same meaning, though I still need to confirm that constructor is public in the androidx version we depend on.

Nothing else in this file needs to change. I should check whether anything else still uses `app.lambdas.NavDeepLink` before removing or leaving it. A test should check that kind 0 returns an `androidx.navigation.NavDeepLink` whose uri equals `text`, and that kinds 1 and 2 return their formatted strings.